In search results, a one-letter keyword such as "o" garbles the text of a matching post, because the letter also occurs in the markup used to highlight matches. A post reading "to the moon" must still read "to the moon", with its matches highlighted.

The highlighting in search results probably works by substituting each occurrence of the keyword with a marked-up version, one pass after another or with a replace that also sees the markup it has already inserted. A long keyword rarely collides with the tag text. A single letter like "o" does, since it appears in words such as "font" or "color". Later substitutions then land inside the inserted tags and break them, so the shown text no longer matches the post. I want the matches found in the plain text only, with the markup added around them once, rather than escaping or special-casing short keywords.

The test creates a post through App.Media.Insert with content "to the moon" and searches "o" from the toolbar with IME_ACTION_SEARCH. It waits for rows in the third tab, then checks each row's content text with allContain against the keyword and the full sentence. Repeated and adjacent matches ("oo") are the edge case this covers.